Every paged list request in the app hard-codes a page size of 10. The bookcase screen, the search screens, the venue, teacher and VR lists and others each repeat it. The page size should come from one shared place so it stays consistent and can be tuned once.

In MyBookCaseActivity the bookcase request builds a JSONObject with orderBy 13, pageIndex 1 and a literal pageSize of 10. The same literal appears in many other request builders: CulturalSquareActivity, TeacherListPresent, VRListPresent, VenueListPresent, the community, production and venue search activities, SubscribeGalleryPresent, PersonHomeCircleFragment, MyIntegralActivity and probably more. If the server-side or UI expectation for page length ever changes, every one of these has to be found and edited, and any that is missed silently goes out of step with the rest.

I'll point all of them at a single constant in the common library's Constants class, since every caller already depends on commonlib. A per-module constant would keep the split I want to remove. Each file needs the import added. The constant itself probably still needs checking or adding in commonlib with the value 10, so that behaviour is unchanged. VenueSearchActivity has a comment saying the page size is fixed at 10, which may need adjusting. A test should assert that the outgoing request body carries the shared value.